The mappers that turn API DTOs into domain objects no longer line up with the domain models and the update request DTO. They pass named arguments that do not match the current fields for units, categories, waste types, submission items, submissions and the update request. Some of those names also suggest a fixed unit, such as grams, even though an item's value can be in any unit, kilograms or pieces. I want the mappers to match the current names again so the module builds, with the values themselves mapped exactly as they are now.

This file holds the DTO-to-domain mappers. They build domain objects with named arguments: abbreviation for WasteUnit, dangerous for WasteTypeCategory, iconMediaUrl, enabled and dangerous for WasteType, and weightGrams for WasteSubmissionItem. For WasteSubmission they use submittingUserId, ruianMunicipality and totalWeightGrams. The update request is built with a submission argument. The domain side now uses symbol, isDangerous, iconUrl, isEnabled, value, userId, municipality and totalWeight. EditViewModel already reads wasteType.unit?.symbol, and the fake data source builds WasteUnit with symbol and WasteSubmission with municipality and totalWeight. So these calls probably no longer compile. The weightGrams and totalWeightGrams names were also misleading, because value is just the API number and its unit comes from the waste type's unit.

The fix is to rename the named arguments here, not to keep aliases or add parallel fields on the models. Those models are also used by the fake data source and the view models, which already use the new names, so going back would spread the old names through code that has moved on. I leave the values themselves alone. name and unit still fall back to an empty string when null. value and totalWeight still go through toDouble only when present, so nothing is converted and null stays null. isDangerous still comes from the type's own flag OR-ed with the category's flag, and a null category adds nothing. On the request side, UpdateWasteSubmissionRequestDto now takes wasteSubmission. I still need to check whether the JSON key comes from that property name or from an explicit serial name, because a rename without a serial name would change the payload sent to the server.

Other call sites need a look as well. Anything that builds these models or reads the old property names, such as UI mapping, summary rendering of totals, and tests constructing WasteSubmission or WasteUnit, will have to use the new names. The fake data source is already being updated in the same way, including the nullable licensePlate and knownUser parameters.

Tests should pin down the mapping, not the names. A type with dangerous false and a dangerous category maps to isDangerous true, and a null category leaves it false. value and totalWeight pass through unchanged, including null. A missing unit string maps to an empty symbol. A WasteSubmissionItemDto without a wasteType still maps to null. A serialization test for the update request should fix the exact JSON key of the wrapped payload so the server contract cannot drift unnoticed.